Deleting a brand relation whose code does not exist for the current tenant throws a null pointer error instead of returning a clear error response. The list page also hides any failure silently. Both should report what went wrong.

In the delete handler of BrandRelationCon, I build a map with brandRelationCode and the tenant code, then call baseRepository.getBrandRelation. I pass the result straight into deleteBrandRelation via getBrandRelationId(). When no record matches, probably a stale code or one from another tenant, that call throws a NullPointerException. The catch for SupperSysException does not handle it, so the client never gets the usual HtmlJsonReBean. I'll add a null check before the delete that returns an "error" bean with the message "brandRelation not found". This keeps the response shape the same as the existing error path. I'll check the result at the call site rather than asking whether the repository should throw, since the repository may have other callers.

Separately, the list handler's catch block is empty, so any exception just falls through to the "list" template with no trace. Printing the stack trace at least makes failures visible. A test should delete with a code that does not exist and expect the error bean, not an exception.